The runnable that loads the tests list is named ActivityTask. That name says nothing about its job, which is to load groups and build and attach the list adapter for the tests screen. It should get a name that says it drives the list. Every reference should follow, so the code reads clearly and still compiles and behaves as before.

Today the activity builds the adapter synchronously in onCreate with an ActivityTask of kind 1. On every resume it starts a thread running an ActivityTask of kind 0, which posts group loading to the UI thread. LessonTask also casts its payloads to ActivityTask in several places: in kind 1 it notifies the adapter, in kind 2 it fetches the activity, and in kind 3 it loads groups while secondColumn is empty. The generic name hides the class's purpose, so I am renaming it to ListTask. I am doing a plain rename, not a restructure. The kind codes, constructor arguments and threading stay exactly as they are.

Besides the activity, I need to move the class file and update the casts, the local variable and the comments in LessonTask. Any other references probably need a project-wide search. No behaviour changes, so a test only needs to confirm the build compiles and the list still loads on the first start and on resume.